Several settings-screen requests never report failure properly. When the user-stats, quiz, ranked-participants or current-stage/sector request fails at the network level, the listener gets no callback, so the caller can wait forever with no error. The phone-number-exists check ignores the HTTP status: an error response has no body, so it comes back as a plain "false" instead of an error. Every one of these calls should always end in a callback, and server errors on the phone check should reach the failure path with a readable message. The method comments should describe the new behaviour.

In checkPhoneNumberExists, onResponse only checks that response.body() and its getData() are non-null. It never looks at the status code. A non-2xx response has a null body, so it falls into the else branch and reports "does not exist". The method comment says so openly. The caller cannot tell "number not registered" apart from "the server refused or broke". Only a transport failure reaches onFailure there, and it carries the exception message. getUserStats, the QuizResponse request, getRankedParticipants and getCurrentStateOfUser have the reverse gap. Their onResponse already sends HTTP errors to onFailure with a parsed message, but their Retrofit onFailure bodies are empty. A dropped connection or a timeout therefore produces no callback at all. Any loading indicator or pending state in the caller probably never clears.

For the phone check, I add a !response.isSuccessful() branch first and call listener.onFailure(ErrorUtils.parseError(response)). That matches how the other methods in this class already treat HTTP errors, so I am reusing the existing parser rather than inventing a new error format. The body/data test stays as it is for successful responses. A 2xx with a null body or null data still reports false. I am not touching the transport-failure path of this method.

For the four silent methods, I make onFailure call listener.onFailure(null). Passing t.getMessage() is the obvious alternative, since checkPhoneNumberExists does that. I still pass null here, so callers see "failed, no server message" and are not shown raw exception text. Either way, the important point is that a callback always fires. I still need to check the callers of these four methods: their onFailure handlers must tolerate a null message, for example when building a toast or log line. If any of them dereference the message, they need a fallback string. The Javadoc and inline comments on each method currently describe the silent behaviour and have to be rewritten to match.

Tests should use a mocked Call or a mock web server. For checkPhoneNumberExists, a 4xx/5xx response must call onFailure with the parsed message and must not call onSuccess. A 2xx with data must give onSuccess(true), and a 2xx with null data must give the false result. For each of the four other methods, a transport failure must invoke onFailure exactly once with null, and an HTTP error must still yield the parsed message.